The ad SDK wrappers have callback parameters with meaningless names like `l`, `i` and `i1`, and one Kuaishou loader helper is named `getLoadTimeout` even though it returns the parsed position id. That makes the logs and call sites misleading. Rename them so each name says what the value is.

In the GDT splash wrapper, `onADTick` and `onADLoaded` each take a long named `l`. That value goes straight into the TLog call. In the tick callback it is the remaining countdown, so I'll call it `millisUntilFinished`. In the loaded callback it is the ad's expiry time, so `expireTimestamp`. The same kind of naming shows up in the AT native video progress callback (`i`) and the Ks reward video play-error callback (`i`, `i1`). Those become `progress`, and `code` and `extra`. Only parameter names change here, so no behaviour changes. The logged values, the listener call and the ToAdError contents all stay as they are.

The Ks helper is the one rename that touches other files. `getLoadTimeout` returns `parseAdCodeId(getRequestId())`, and its own comment says that value is passed to KsScene.Builder. So I'll rename it to `getPosId` and update both the reward video and interstitial loaders. Other subclasses or overrides may still call the old name, so a project-wide search is still needed. The compiler catches those anyway. Tests need only confirm that the build compiles and that the scenes get the same id as before.